In Global, the parameter names of the zodiac-name helpers are unclear. indexOfIndexedName takes a rashi (sign) name but calls it chainatraMas, and getIndexedName calls its index i. Readers are misled about what these functions take. The names should say what the arguments are, with no change in behaviour.

Global keeps a lazily filled list, indexedNames, of zodiac sign names in Gujarati at positions 1..12, with an empty placeholder at 0. indexOfIndexedName looks a name up with indexOf and returns -1 when it is missing. It returns 0 for the empty string, so 0 never means a real sign. getIndexedName returns the entry at a position and throws IndexOutOfBoundsException for anything outside 0..12. The name chainatraMas suggests a Chaitra month rather than a sign, which conflicts with the comment above the method. The i in getIndexedName says nothing. I am renaming them to rashiName and index.

Only parameter names change. Callers pass by position, so no call site needs editing. The lazy fill, the two lists that must match, and the -1/0 and out-of-range behaviour all stay as they are. I also keep the fact that both methods fill the same list, rather than merging them into one shared helper, so this stays a pure rename. Related files are getting the same descriptive renames. A test could check a round trip: looking up a name from getIndexedName(k) returns k for 1..12, an empty string returns 0, an unknown name returns -1, and getIndexedName(13) throws.